The font-style buttons on the status editor set their typeface through a project-specific font helper, while other editor handlers already load fonts the standard AndroidX way. Two approaches to the same job are harder to maintain and may behave differently on some devices. Every font button in this option handler should load its font the same standard way as the rest of the editor, with no change to which font each button picks. The review button should keep opening the in-app review flow through the current main-screen review method.

In this option listener, modes 2 to 6 cast the stored activity to StatusEditActivity and set statusText's typeface to tillana, eczar, font4, font10 or laila. Each font comes from FontLoader.load. Every mode above 6 or below 0 falls through to the default branch, which casts to MainActivity and calls showReviewFlow. The handler that does italic and the yatraone, poppins, font9 and modak faces already uses ResourcesCompat.getFont. So the editor loads fonts in two ways, and I want one.

I am using ResourcesCompat.getFont rather than keeping FontLoader and routing the other handlers through it. It is the AndroidX call already used in that other handler, and it handles font resources on older API levels without any code of our own. Once this listener, TextStyleListener and StatusEditToolListener all switch, the fonts.FontLoader import can go from each, and the helper itself can probably be deleted. Whether anything else still uses it needs a look first. One edge case: getFont throws Resources.NotFoundException if a font fails to load, rather than returning null and falling back to the default face. I should check whether FontLoader handled that differently. The font chosen for each mode must stay exactly as it is.

The default branch now calls requestInAppReview. That only compiles if MainActivity exposes a method by that name, which probably means the old review method is being renamed there, so I need to confirm that. The casts stay as they are: a wrong activity for a mode still throws ClassCastException. A test should check that each of modes 2 to 6 sets the expected font resource on statusText, and that a mode outside 0 to 6 on a MainActivity starts the review request.